The player chrome code is harder to read than it should be. The aspect button's local variable has an unclear name. A placeholder view is created in the episode list rows but never used. Colors are written as raw hex literals. I want this tidied so the intent is obvious to the next reader, with no change in what the player looks like or how it behaves. This matches the cleanup going on in the activity and VPN service code.

In wireAspect, the player chrome looks up the aspect ImageButton and stores it in a variable called a1. Nothing explains that name, so I'll rename it to something descriptive. The click listener still calls cycleResizeMode exactly as it does now. In the episode row builder, a TextView named checkSlot is created and set to GONE, but it is never added to any parent. It does nothing except allocate a view for every row, so I'll delete it instead of wiring it up. Inside the same row, the title text color is the literal 0xFFFFFFFF. Color.WHITE is the same opaque white value, so rendering doesn't change. Using it requires importing android.graphics.Color.

This is the same readability pass that MainActivity gets, where 0 becomes Color.TRANSPARENT and the bare SDK number 30 becomes Build.VERSION_CODES.R. The VPN service gets the same version-code renaming. Every edit here keeps behavior identical, so there is no new logic to test. I'll check that the build still compiles, that the aspect button still cycles the resize mode, and that episode titles still render in white. Other hex color literals elsewhere in this file probably need a look too, but only where a named constant matches exactly.